In the Lupa300 camera state decoding, the local that holds the first register 7 value read from a stream is named xxxgrabementres. The name is unclear and does not say what the value is. The comments treat that first record as the height marker, and the value later goes into aoiHeight and frameTransfer. Anyone reading or changing this decoding has to work that out from the arithmetic. The variable should be named for what it holds, the height, so the code reads the same way as its comments. The behaviour must stay exactly as it is.

In camDownloadDataStream the loop reads whole three-byte records. When it meets register 0x7 it keeps the first value in xxxgrabementres and any later value in stopreading. After the loop, yval takes stopreading if that is set, otherwise the first value. If there is only one record, aoiHeight is yval capped at MAXHEIGHT minus aoiTop, and frameTransfer is the difference. Otherwise aoiHeight is the first value minus 1 when subsample is 257 and minus 2 otherwise, and frameTransfer is stopreading minus the first value. The comments already call the first register 7 record the height marker, but the identifier gives no hint of that. That mismatch is the whole problem.

I am renaming it to xxxheight. That keeps it in line with its neighbours xxxtopexpo, xxxtopexpo2 and xxxtopexpo3, and it matches the comment's wording. I considered a name like aoiHeight, but it would clash with statez.aoiHeight. The raw marker is also not the final height, since it carries the binning offset and is capped, so that name would mislead. Keeping the xxx prefix makes the scope of the change clear: it is a pure rename. Every use has to change together, which means the declaration, the first-seen test in case 0x7, the yval fallback, and both lines in the else branch. A missed occurrence would stop the code compiling rather than change what it does quietly.

Nothing about edge cases changes. The -1 sentinel still marks "not seen", a third register 7 record still overwrites stopreading, and a trailing partial record is still ignored. A test should check that decoding stays the same. One case is the comment's example of 481 then 485 without binning, which should give aoiHeight 480 and frameTransfer 4. The other is a single record that is larger than MAXHEIGHT minus aoiTop, which should be capped.